The agent rows in the "选择使用插件的 Agent" panel cannot be built or reused as they stand. Each row (avatar, name, one-line description, tap to use) exists only inside the lazy-list item callback. It leans on a semantics helper and an image-renderer shape that do not line up with the rest of the extension store code. Nearby panel code also uses stale CozeBasicPanel arguments. I want each row available as a standalone composable that works outside the list, for previews and UI tests. It must keep the same layout, tap area and accessibility, and the whole agent-use surface must compile again.

Right now `ExtensionAgentItemContent.invoke` looks up `items[index]` and builds the whole row inline. An outer Box with 8-unit horizontal padding holds a Row that is 68 units tall. That Row is clipped to a 14-unit rounded shape, clickable with `onUse(agent)`, padded 10 units inside, and given semantics through `agentSemantics(agent)`. It holds the avatar and a weighted column with the name and the description. The description falls back to "暂无介绍" when blank. Everything lives inside the lazy-list callback, so nothing outside the list can render a single row.

Two things break here. First, `agentSemantics` is probably not a reachable function. The real semantics for this row is the `ExtensionAgentUseSemantics` class, which sets the role and content description, and it is private to its own file. Second, the `renderAgentImage` held by the item content takes the modifier first, then the url, then a nullable extra. I pass that same value straight into `ExtensionAgentAvatar`, which probably expects url, modifier and a composable placeholder, in that order. I still need to confirm the avatar's exact signature. Either way the types don't match. The same cleanup pass has to catch the neighbouring files too: the CozeBasicPanel call sites still use old parameter names such as `onDismissRequest`, `heightMode`, `bottomContent` and `onVisibilityAnimationEnd`, and the detail screen passes the close icon as a painter when it needs to be an `imageVector`.

My plan is to lift the row into its own internal composable that takes the agent, an `onUse: () -> Unit`, the icons, the url-first image renderer, and an optional modifier. The card owns the layout. The item content shrinks to adapting its own state: it wraps `onUse(agent)` in a lambda and reorders the renderer arguments. It drops the placeholder slot and passes null, as it does today. I prefer this to keeping the row inline and only fixing the calls, because the inline form is exactly what stops previews and tests from rendering one card. I also prefer it to building the card as another callable class like the item content, because a plain `@Composable` function with a trailing `modifier` is the normal shape a caller expects. For semantics I will make `ExtensionAgentUseSemantics` internal and invoke it inside the `semantics` block. I won't add a second helper, so the role and description come from one place. For the same reason, and so the header can reach it, I will make `ExtensionAgentUseCloseIcon` internal and wrap it in a small composable that remembers the instance per `icons`.

The modifier order inside the card has to stay exactly as it is. Clip goes before clickable so the ripple stays inside the rounded corners. The inner padding goes after clickable so the padded edge can still be tapped. The outer Box padding stays outside the tap area. The caller's `modifier` goes on the outer Box, so a caller can size or tag the card without touching the tap region. The weighted text column still has to ellipsize long names and descriptions on one line each, and a whitespace-only description must still show the placeholder. The comment about the index having to come from the list the lazy list was sized with still holds, since the item content keeps doing that lookup.

Beyond the card, the surface panel's call has to move to `onDismiss`, `panelHeight`, `safeAreaBottom`, `onAnimationEnd` and `content`. The plugin selection panel has to drop `showHeader`, `fullHeight` and the bottom-spacer flags in favour of `contentScrollable`, `cornerRadius`, `scrimColor`, `listenKeyboard` and `onBackPressed`. The action still has to wait for the hide animation to end.

A test should render the card on its own. It should check that the name shows, that a blank or whitespace description renders "暂无介绍", and that tapping anywhere on the 68-unit row, including the padded edge, calls `onUse` exactly once. It should also check that the node carries the role and content description that `ExtensionAgentUseSemantics` applies. A second check through the list surface would confirm the item content still passes the right agent for each index.